The menu sheet does not build against the rest of the app. Its list binding field, the preference flags it observes and its purchase listener type no longer match what the binding class and preference store expose. It also relies on a catch-all lazy factory that is being trimmed down to the app's own adapters. The sheet should compile again and keep its behaviour: the rows rebuild when the ads or notifications flags change, and tapping Remove ads runs the purchase action.

Right now MenuDialog lays out its list through binding.menuList, but RecyclerBaseBinding probably names that view recyclerView. It observes appPreferenceManager.adsState and notificationsState, while the new MenuDialogFunction reads isAdsEnabled and isNotificationsEnabled on the same store, so I rename both observers to match. The adapter comes from `by lazy(LazyProvider(this, 6))`, which gives back Any?. LazyProvider is shrinking to kinds 6 to 9, the app's adapters. I'd rather keep using it than construct MenuAdapter here, because kind 6 already wires in MenuItemHandler. So I wrap it in a lazy block that invokes the provider and casts the result to MenuAdapter. The cast fails at runtime if kind 6 ever stops producing a MenuAdapter, so a test should check that the adapter resolves.

The listener is typed bidding.ActionCallback. MenuItemHandler, in its own package, calls dialog.menuSelectionListener?.invoke() for RemoveAds. That means the field becomes an internal nullable () -> Unit, and the ActionCallback import goes away. I make showMenu internal to match. Its body still takes a PurchaseAction, so I need to check how that gets stored into a () -> Unit. MenuItemHandler also reads dialog.viewModel, and MenuDialogFunction reads appPreferenceManager and calls updateMenuItems. Those members must be reachable from outside the class, and that needs a look. Tests should cover three things: toggling either flag rebuilds the rows using the other flag's stored value, and Remove ads invokes the listener and then dismisses the sheet.